The preloaded native ad holders in MyApplication carry letter names like adStateZ, adStateV and adStateE0, with a few readable aliases on top. Readers cannot tell which ad each holder is, or which one the onboarding screen watches. Every holder should have one meaningful name, and all callers should use it.

Right now OnBoardingActivity observes MyApplication.adStateZ, the full-screen native holder. When it emits null and fragmentCount is not 2, the activity sets fragmentCount to 2 and switches pageListener.mode to "0", which drops the ad pages. RunnableTask loads the same holder into NativeFullScreen2 through AdLoadCallback type 7. MyApplication declares a run of adStateQ through adStateF0 and then aliases some of them (onboardingAd1 = adStateV and so on), so one state can have two names and some have none. I want each holder declared once under a descriptive name, with a comment giving its AdCallback type. Keeping aliases would only keep the confusion.

This activity needs only the rename to onboardingFullScreenAd, in the observer and in the class comment. The null-handling logic stays as it is. Every other reader has to move as well: the exit sheet and TranslatorLanguageActivity to exitNativeAd, TranslatorActivity to voiceFeatureNativeAd, CommandListActivity to commandNativeAd, StartFragment_1 to onboardingAd1, and RunnableTask to onboardingFullScreenAd. Dropping the aliases means a missed reference fails to compile, so the build is the main check. A test should confirm that a null emission still reduces the pager to the set without ad pages.